The navigation activity's dialog callback no longer matches the shared two-button dialog callback interface or the screen's view binding. It still implements the old neutral/positive methods and refers to binding fields that the home layout binding does not expose. The result is that the home screen cannot build. The callback should follow the current action/close contract and reference the real views, so logout and the tab fallback keep working.

DialogCallback picks its behaviour by actionId. Today it overrides onNeutral and onPositive. In the neutral case, id 1 clicks firstTabButton. In the positive case, id 0 hides accountLayout, shows the logout toast and clears the stored number and name. CartActionCallback now declares onAction for the positive button and onClose for the negative one. The binding for activity_navigation_new exposes tvMart and framCart, not firstTabButton or accountLayout. So the overrides and the field references both fail to compile. The neighbouring callbacks, MarketLinkClickHandler and StoragePermissionListener, are being moved onto onAction/onClose in the same way, and NavigationClickListener now uses tvMart, llMart and rvViewMart.

I will rename onNeutral to onClose and onPositive to onAction. I will switch the fallback click to tvMart and the hidden frame to framCart. I am not adding a separate neutral method, because the interface has only these two. I will update the class comment to say that id 1 reacts to the negative button. A test should check two things. Closing with id 1 clicks tvMart. Acting with id 0 hides framCart and clears the stored number and name. Any other id should do nothing on close.